Push notifications from Firebase do not show up on Android 8 and later when no reminder alarm has fired since the app was installed. They are dropped because their channel does not exist yet. A push should always appear, whether or not an alarm has run first.

In the messaging service, the notification is built with NotificationCompat on channelName and posted through NotificationManager under a random id. On Android O and later, a notification whose channel has not been registered is silently dropped. As the new comment notes, the channel is otherwise created by the alarm path, and a push can arrive before any alarm has created it. So a fresh install that receives a push first shows nothing.

My fix is to create the channel right before posting, guarded by Build.VERSION.SDK_INT >= O. It uses the same channelName, IMPORTANCE_HIGH, and the title string "Channel human readable title". Calling createNotificationChannel again for an existing id is harmless, so registering it on every push needs no extra check. A shared helper would avoid duplication, but a local call keeps the change small. The name and importance used on the alarm side still need a look, since a later registration renames the channel and can only lower its importance. A test should push with no prior alarm, then assert that one notification is posted, that its channel exists, and that tapping it opens Friends_Activity.